The chapter sale menu (the batch-buy dialog, the pay-confirm dialog and the sale and auto-pay requests behind them) still uses the old dialog class and the old request, config and session calls. The rest of the reader is moving to the reworked app layer, which loads the zone configuration, builds request URLs and keeps the signed-in account, so this code no longer fits. Bring it onto the current APIs so the chapter menus show and behave as before: sale prices arrive, the auto-pay state loads for subscribed users, and the pay confirmation still closes only through its buttons or back.

ChapterSaleMenu builds its dialogs through AlertDialogBuilder.Builder and passes around AlertDialogBuilder instances. The sale-data fetch, checkAutoPay and setAutoPayAction each turn a URL into a request through UrlRequestFactory.getInstance().build(...). setAutoPayAction reads its action template with AppSession.getActionConfig. createBatchBuyDialog checks SessionManager.isLoggedIn() before querying auto-pay. All of these belong to the API being retired.

The replacements are fairly clear. The dialog type is now CommonDialog, and its builder is the nested CommonDialog.AlertDialogBuilder, whose create() returns a CommonDialog. UrlRequestFactory is now a Transformer with a single transform(actionUrl, indexSensitive) method. It returns an empty URL unchanged, resolves "{key}" marks through AppSession.resolveUrl, and adds the common parameters only to network URLs, so transform(url, false) replaces build(url, false) one for one. AppSession exposes getConfig in place of getActionConfig. SessionManager.ensureUserLoaded is what AppAccount itself uses to decide whether a user id is available, and it probably loads a stored user before answering. That is better than isLoggedIn here: a user whose session has not yet been read in this process would otherwise get no auto-pay row. I am keeping the change a straight swap of types and calls, with no reshaping of the dialog layout or listeners, because the behaviour is meant to stay as it is.

The dialog type must be consistent across every place it travels. The menu dialog is handed into the sale-data request and then into applySaleData once the asynchronous reply arrives. The comment notes that the dialog is usually already showing by then, which is why applySaleData re-lays it out. Both signatures must take CommonDialog, or the callback will not compile against what ChapterMenuController now stores. createPayConfirmDialog still calls setCanceledOnTouchOutside(false) on the created dialog, so I need CommonDialog to offer that method with the same meaning. The builder calls I keep using also need a look: setTitle, setNegativeButton and setOnKeyListener.

Some edge cases need care. setAutoPayAction still bails out when the resolved actionUrl is empty, and that guard stays ahead of the request. transform passes an empty string straight through, so nothing new slips past. A non-network URL now comes back resolved but without common parameters. Whether the old build did the same is worth checking against the sale and auto-state URLs, which should be network URLs anyway. The requests keep using AppAccount.getCurrent(), and that account leaves requests untouched, so no user id is added to the query.

Outside this class, ChapterMenuController already switches its menuDialog field and createMenuDialog to CommonDialog, along with StatLogger.logEvent. I still need to look at every other caller of createBatchBuyDialog and createPayConfirmDialog, since both public return types change. Any remaining uses of the old AlertDialogBuilder import, UrlRequestFactory.build or getActionConfig across the project need the same treatment.

A test should pin down a few things. createBatchBuyDialog returns a CommonDialog titled batch_buy with a close negative button. checkAutoPay runs only when isSubscribe is true and ensureUserLoaded reports a user. createPayConfirmDialog ignores touches outside and cancels through onCancel2 on back, cancel or the negative button. applySaleData updates a dialog that is already showing. A check on the URL handed to HttpProtocol would confirm that it passes through transform with indexSensitive false.